When ExamDoubtActivity is recreated, for example after a configuration change or process restore, it adds a second DoubtsFragment even though one was already restored. This stacks duplicate fragments in the exam screen. The activity should reuse the existing fragment and add one only when none is present.

Inside initFragment, when the intent has extras, the activity looks for an existing DoubtsFragment with findFragmentById using the doubt module's frameLayout id. The comment notes that the fragment is added to the app's container, so this lookup never finds it. After recreation the null check passes every time, and a new fragment is built and added on top of the one the FragmentManager restored. The fix is to look up the fragment by the same container the transaction uses, com.dornerio.tbapp.R.id.exam_activity_fl. Then a restored fragment is found and the add is skipped. I prefer matching the id to guarding on savedInstanceState, because the existing null-check pattern already expresses "reuse if present" and just has the wrong id.

Nothing else changes. The bundle is still rebuilt from examId with the "global" scope, and the extras still only decide whether a fragment is shown at all. It is probably worth confirming that the add transaction really targets exam_activity_fl, so the two ids stay in sync. A test should rotate or recreate the activity and assert that exactly one DoubtsFragment sits in that container.